The block utility helpers no longer build against the game's shared model. They still read card data from an old registry table and use field names that the card, seat and hero classes no longer have. The card's numeric code and its category are now a single type field, the deck lives on the central static holder, and a seat's judged card has a new field name. Every helper here should work with the current model and give exactly the same answers as before: same type tests, same opcode checks, same filters.

Right now every predicate at the top of BlockUtil looks up a card in Registry.chains and tests frame.typeCode. The entity filters further down read entity.cursor.opcode, current.subChain, slots.valueAt(j) and chain.category. The model has moved on. Chain now has final id, level and type fields and documents itself as a card of Battle.catalog. BaseEntity holds the judged card in a field called chain, next to chainId, and its cursor is a Hero. So BlockUtil points at a table and at fields that are no longer where it expects, and it is probably the last thing keeping the package from building.

The fix is a rename that keeps behaviour, not a redesign. Registry.chains becomes Battle.catalog and typeCode becomes type. The old category test in the trick-card filter also becomes type, because Chain now has only one classifier and ArrayEntry passes 5 to its super constructor. cursor.opcode becomes cursor.kind, subChain becomes chain, and valueAt becomes get on the slot list. I still need to confirm that Hero really exposes kind and that IntList has get(int) returning the stored value, not something index-shifted. Both are probably true, given how the other updated callers read.

I thought about adding typed accessors on Chain, or collapsing the duplicate predicates. isNotCallSite and isNotJump are the same test, and isLeafKind repeats isTypeZeroOrTwo. That would touch every caller of BlockUtil, though, and the comments in the file already record these overlaps. Keeping the method names and only redirecting the field reads is the smallest change that builds. It also leaves callers alone and makes the change easy to check side by side.

The conditions have to stay exactly as they are. isStackable keeps type == 3 and a level from 1 to 8 inclusive. isTypeOneOrThree and isTypeZeroOrTwo keep their pairs. The loop over values still stops at the first type 0 or 2. The entity filters keep their opcode numbers: 16, 5, 3, 13, 6, 12, 15, 0, 7 and 23, plus the switch in switchCodeOf. The filter that used to check subChain == null now checks chain == null together with chainId < 0. That matches BaseEntity, where chain and chainId sit side by side. The ArrayEntry cast in the trick filter only holds if every Chain with type 5 is an ArrayEntry. ArrayEntry sets 5 itself, but I should check that no other Chain subclass or catalog entry passes 5. If one does, that filter throws ClassCastException instead of skipping the card.

Other callers that still use Registry.chains, typeCode, category, opcode or subChain need the same rename. The updated Player code already reads cursor.name and Battle.session, so the sweep seems to be under way across the package. Any leftover reference to Registry should be removed or pointed at Battle.catalog, so that there is only one deck table. If there are two tables that can drift apart, these predicates could quietly read stale cards.

A test should fill Battle.catalog with a Chain for each type from 0 to 5. For isStackable it should use levels 0, 1, 8 and 9 with type 3. It should then check every predicate against the truth table the old code gave, including isNotCallSite matching isNotJump and isLeafKind matching isTypeZeroOrTwo. For the entity filters, it should build BaseEntity seats with Hero cursors of chosen kinds, some dead and some with slots. It should include an ArrayEntry of elementType 9 in a seat's hand and check that this seat is picked, and it should check that the chain == null and chainId < 0 filter leaves out seats that hold a judged card.